Rotating the device while the splash screen is asking for logging permission shows the question more than once. After the activity is re-created, the splash should ask exactly once, keep the app bar hidden, and carry on to the web app when the user answers.

Right now `SplashFragment.onViewCreated` always calls `viewModel.doPreCheck()`, including when the fragment is being restored. `MainActivity.onViewTypeChanged` only leaves an existing fragment in place when a `WebAppFragment` is already showing. For SPLASH it builds a new fragment and replaces the restored one, so the pre-check, and with it the dialog, probably runs again. Fixing only one side is not enough. If the activity keeps the restored splash but the fragment still re-runs the pre-check, the question is asked again. If the fragment skips the pre-check but the activity swaps in a fresh splash, that fragment has a null `savedInstanceState` and starts over.

So the fragment calls `doPreCheck` only when `savedInstanceState` is null, and `onViewTypeChanged` returns early for SPLASH when a `SplashFragment` is already shown. The app bar visibility and drawer lock are tied to `isSignedIn()`. They have to be applied before that early return, because the re-created binding needs them set. Otherwise the app bar's visibility after re-creation is probably not the hidden state the splash expects.

The test recreates the activity while the dialog is up and idles the main looper. It checks that exactly one more dialog is shown and that the app bar is GONE. It then confirms that the positive button still leads to `WebAppFragment`.